In the LZSS compressor, a comment above the initial tree-insertion loop is garbled and misleading, and a loop bound in the bit-output code uses an unclear variable name, `zz`. Make the comment state plainly why only `r` is inserted, and give the variable a meaningful name so the code reads clearly for maintainers.

Before the initial insertion loop there is a comment saying match_length is 0 "since it was last set by InitTree-free state". That phrase doesn't parse. The point it is trying to make is simpler: match_length is still 0 at that point, so the loop `for i = 1 .. match_length` inserts nothing and only `InsertNode(r)` runs. I'll reduce it to that. I haven't rechecked where match_length is last assigned before this loop, so the new wording only claims what the loop depends on.

In the flush loop over `code_buf`, `zz` is 0 or 1. It becomes 1 when `vis_length[i]` is set, and it is the lower bound of the bit loop, so bits 7 down to `zz` get written. When it is 1, the lowest bit of that byte is skipped. Calling it `lowest_bit` says what it is. This is a pure rename with no change to the output, so existing compression round-trip tests should give identical bytes.